The local media file list misbehaves in two ways. When a reload finds no files, the list still holds the previously loaded files instead of emptying. When the photo directory exists but cannot be listed, loading crashes. The list should empty itself on an empty load, and an unreadable photo folder should simply yield no photos.

In onFilesLoaded, null or empty data shows the empty layout, hides the grid and disables pull-to-refresh, but it leaves allFiles as it was. Anything that later reads allFiles still sees the files from the previous load, even though the screen says there is nothing. For example, after every local file is deleted and the view is refreshed, the old files remain. I'll clear allFiles in that branch, guarding against null since it may not have been created yet. I'll update the comment to say the empty case also empties allFiles.

In the photo case of the loader, photoDir.exists() is checked, but listFiles() can still return null, for instance on an I/O error or missing permission. Arrays.asList(null) then throws. I'll keep the array in a local and map null to a null list, so the existing CollectionUtils.isEmpty check skips it and the other file types still load. A test should load files, then reload with none and confirm allFiles ends up empty.